Switching the timer into keypad entry mode currently overwrites the saved "use custom color" display preference, and since that preference defaults to on, the timer can reopen in keypad mode unexpectedly. Input mode should be remembered on its own, start off, and leave the colour preference alone.

When the input-mode event arrives, `BaseTimerFragment` copies the new mode into `timerSetting.useCustomColor` and persists it through `Setting.UseCustomColorSetting`. `TimerDisplaySettings` then reloads `useCustomColor` from that same setting, which defaults to true. Two unrelated things share one stored value: the colour preference and whether times are typed in. I give input mode its own `InputModeSetting`, defaulting to false, reachable as `Setting.inputModeHolder`. The fragment writes there, and `TimerDisplaySettings` reads the field from it. `UseCustomColorSetting` stays as it is for the colour feature. The field name `useCustomColor` is still misleading and probably deserves a rename later.

Because the key is new, existing installs come back in timing mode after updating, which is the intended default. I also invoke `ViewStateObserver` on the fragment inside `initAndDispose`, before `applyTimerState(0)`. How that observer reacts to the restored mode still needs a look.

Tests should pin down three things. Toggling input mode leaves `UseCustomColorSetting` unchanged. A fresh start opens in timer mode. A mode set earlier is restored on the next launch.